This Kotlin file no longer compiles. Two of its import directives, for isRequiresTwoStaff and isTreatment from the posDesignFlow.payment package, end with parentheses, and Kotlin does not accept that. The file needs to build again with both helpers still usable exactly as they are used today.

The import block has two directives written as if they were calls: isRequiresTwoStaff() and isTreatment() from com.elterix.android.orders.posDesignFlow.payment. A Kotlin import names a declaration, not an invocation, so the trailing parentheses are a syntax error. That error probably breaks the whole compilation unit, not just the two names. The fix is to drop the parentheses and leave the package and names as they are. I could switch to a wildcard import of the payment package, but the neighbouring imports are explicit, so I keep them that way.

I still need to check that both functions are top-level or extension declarations in that package, since only then does an import by bare name resolve. Call sites in the body should need no change. Other files are being adjusted in the same pass for property versus getter access. That is separate work, but the whole module needs to compile before this fix is confirmed. No behaviour changes, so a successful build is the real test.